Publishing a topic from the editor does not reliably get the topic onto the server. The editor stores what it built and then moves to the main thread on its own, but the transformers it uses push its work back onto the main thread. Its work should stay on a background thread.

Right now every factory in RequestHelper returns IoMain, including observableTransformer and uploadScheduler. Judging by the name, IoMain subscribes on io and then delivers on the main thread. The editor flow, and probably the upload service, builds a topic and stores it off the main thread, then switches to main itself when it is ready. The forced hop to main in between is the problem. It can run the store on the wrong thread, and it ties completion to the main looper, which does not advance in a Robolectric test unless something drives it.

I'll add a small Io transformer that only applies subscribeOn(Schedulers.io()). I'll point observableTransformer and uploadScheduler at it and leave the other factories on IoMain, so the rest of the app keeps its behaviour. Changing IoMain itself would be wrong, because other callers rely on getting their results on the main thread. I still need to check every caller of these two factories for code that touches views in onNext, since that code would now run on io. The new EditorTest should pin the outcome: after publishing and running UploadService, the topic with its title, label and area appears in the local server's store.